Deleting an address from the addresses screen does not work. The confirmation dialog's click handler reaches the address repository and its request sender in a way that does not match what the activity and repository provide. Confirming should send the delete request and refresh the list.

The listener reads `addressesActivity.addressRepositoryLazy.value` and casts the result to `AddressRepository`. It then takes `repository.client` to get the context, base URL and user id it needs to format the delete URL. My reading is that `addressRepositoryLazy` probably already holds the repository itself, so calling `.value` and casting is wrong. I also think the repository names its request sender `requestManager`, not `client`. I still need to confirm both on the activity and the repository. If they hold, the fix is to use the field directly and read `requestManager`. I could add a `client` alias to the repository or rewrap the field in a lazy, but that means touching other code to work around one call site, so I am avoiding it.

Everything after this point stays as it is: the progress dialog, `ResetOnResponseReceiver` built from the repository and the `MutableLiveData`, and the URL built from `client.context`, `client.baseUrl`, `resolveUserId(null)` and the address `id`. So I have to check that `requestManager` actually has `context`, `baseUrl` and `resolveUserId`, and that `ResetOnResponseReceiver` accepts this repository type. A test should confirm the positive button sends a DELETE to a URL containing the chosen address id, and that the receiver fills `data` so the list resets.